The personal-info screen in the ITR filing flow hands several jobs to small helper classes whose names carry unexplained numeric suffixes. These jobs are opening the add-bank-account screen, deleting clause provision rows one to four, and watching the bank-details result. From the names alone, nobody can tell what each helper does or why a "2" or "3" exists. I want these helpers to have plain, descriptive names, with the fragment wired to them, so the filing code is easier to read and change. Behaviour should stay the same.

Right now `PersonalInfoFragment` sends `navigateToAddBankAccount` and the four `deleteClauseProvisionN` wrappers to classes named `...Clicked2` and `...DeleteClick2`. It also registers `PersonalInfoFragmentObserveViewModel3` on `myBankAccountHomeViewModel.bankDetailsLiveData`. The suffixes carry no meaning, and the observer's name says nothing about the bank details it handles. The other four observers in that block already share one `PersonalInfoObserver` and are told apart by an index, so the odd one out should read as a bank-details observer.

I'm making the helpers stand-alone internal classes with descriptive names: `PersonalInfoFragmentOnAddBankAccountClicked`, `PersonalInfoFragmentOnClauseProvision1DeleteClick` through `...4DeleteClick`, and `PersonalInfoBankDetailsObserver`. Then I'm pointing the fragment's one-line wrappers and the `observe` call at them. I'm keeping the pattern where each helper implements a function type and gets the fragment passed in, rather than folding the bodies back into the fragment. That keeps the already very long fragment from growing, and the call sites stay one-liners. The old numbered classes have to go so there aren't two copies, and I still need to search for any other references to them.

I want the logic to move over unchanged, and that needs a careful side-by-side check against the old bodies. Clause 4 differs from 1–3. It hides `sectionLayout4`, rebuilds the adapters, and resets `textView29` to the item-action colour, and it does not call `updateSection`. I need to confirm that matches what runs today and not quietly "fix" it during a rename. The observer reads `messages[0]` and so assumes a non-empty list. That also should carry over as-is.

Tests should pin down a few things. Each `deleteClauseProvisionN` resets its autocomplete to the select string, clears its amount field, and hides its two texts. `navigateToAddBankAccount` passes the three bundle keys to `openAddBankAccountHome`. A null bank-details response only shows the generic alert.